When the sign screen gets a plain return that carries an image path before the sign lookup has finished loading the sign info, the app crashes with a null dereference. It should not crash in that case. The talk fragment should open only once the sign info exists.

In the return-handling code of TamActivitySignActivity, I read RETURN_TYPE from params. If it is blank and imgPath is non-empty, I call ininTamActivitySignTalkFragment with launchSignInfo.getActivityId(), getSignId() and getActivityName(). The comment there already says this depends on the lookup task having populated launchSignInfo. Nothing enforces that, so an early return dereferences null. The simplest fix is to add launchSignInfo != null to the existing condition and rewrite the comment to describe it as a requirement, not an assumption. Then the early case just skips opening the fragment.

I could instead queue the image path and open the fragment when the lookup completes. That would add state and touch the lookup task, and I'd need to check that code first. For now, skipping avoids the crash and leaves the other branches alone. A test should return a blank RETURN_TYPE with an image path while launchSignInfo is null and confirm nothing crashes and no fragment opens. It should also confirm the fragment still opens once the info is loaded.